The JSON field-writing methods in our data-binding classes each name their JsonKeyWriter parameter differently: "directory", "helper", "control", "reflectiveTypeAdapterFactory", "field". Those names say little about what the object does, and some, like "reflectiveTypeAdapterFactory" or "field", suggest something else entirely. Reading several of these classes side by side is harder than it should be. I want one clear, consistent parameter name that says the object writes field names. Comments that mention the old names should follow. Serialized output must not change at all: same ids, same order, same values.

Each binding class has a protected final method, called writeBaseFields, writeFields or writeBindingFields depending on the class. It takes a Gson, a JsonWriter and a JsonKeyWriter. For every declared field it checks that the field is not a reference to the binding itself. It then calls writeFieldName on the JsonKeyWriter with a numeric id, resolves an adapter through TypeAdapterResolver.getAdapter from the declared class and the current value, and writes the value. Last, it hands all three arguments to setOnBufferStart$storyly_moments_release for the superclass fields. That method's name is unclear, and I am not touching it here. In EcomSectionRowItemBinding the ids run from 3267 for cardView to 1488 for salePrice. mListener and mModel sit between limitedTimeOnly and menuContent.

The problem is only in the naming. The JsonKeyWriter parameter is called directory in EcomSectionRowItemBinding, helper in LayoutCheckoutShippingInformationBinding, control in FragmentMeasurementBinding, reflectiveTypeAdapterFactory in SortFilterShopplansBinding and field in FragmentSettingsProfileBinding. Other binding classes probably carry yet more variants. The object's one job in these methods is to turn a numeric id into the JSON name before the value is written. So I'll call it nameWriter everywhere, which says exactly that. "field" is especially bad, because the method body is all about fields and the parameter is not one.

I considered going further while I'm in these files. I could cut the repetition, or unify the method names writeBaseFields, writeFields and writeBindingFields. I'm leaving both alone. The method names are probably referenced from callers in other files, and renaming them would widen the change and the risk. A parameter name is local to its method, so renaming it cannot affect any caller or the output. That keeps this change purely cosmetic and easy to review.

Within each method I need to replace every use of the old name: each writeFieldName call and the final pass to setOnBufferStart$storyly_moments_release. If I miss one, the code won't compile, because the old name no longer resolves. The risk is shadowing. If any of these classes declares a field with one of the old names, a missed spot could silently bind to that field instead. I should check that no binding class has such a field. Comments need the same care. In EcomSectionRowItemBinding the comment says "the directory turns the id into the JSON name"; it should name nameWriter instead, or it will point at a name that no longer exists. I'll leave the other comments, about the reference guard and about superclass fields being written last, as they are, since their content does not change.

The same rename has to go into every binding class that has this method shape, not only the ones I've opened so far. I'll search the project for JsonKeyWriter parameters in these methods so that no class keeps an old name. The id literals, the adapter lookups and the order of fields stay exactly as they are.

A test should pin down that serialization is byte-for-byte the same before and after. For a populated EcomSectionRowItemBinding, the JSON should list the same numeric names in the same order. mListener and mModel should still appear between limitedTimeOnly and menuContent, and the superclass fields should still follow everything else. Similar snapshot checks for one or two other binding classes, such as FragmentMeasurementBinding, would catch a misplaced edit. Beyond that, a clean compile is the main check for a rename like this.